The heart-reaction helper in the direct-messages test long-presses a message row without waiting for it to appear on screen or checking that it can take a long press. This makes the test flaky or gives unclear failures. It should wait for the message and fail with a clear message, the same way taps already do.

Today reactWithAHeart finds the message's index in conversationItems and calls performLongClick straight on whatever MainTabs.row returns for rvMessages. If that row is not yet bound or laid out, the gesture goes nowhere, or lands on the wrong thing. The failure then shows up later as the ChatOptionsBottomSheet picker never appearing, and that points nowhere near the cause. AppDriver.press already waits and then checks that the view is shown, enabled, clickable and has a size, naming the view when it fails. Long presses get none of that.

I'll give AppDriver a longPress that shares press's logic through one helper. That helper takes the capability to check (isLongClickable instead of isClickable) and the gesture to perform, so the two don't drift apart. In the test, I first idle until findViewHolderForAdapterPosition returns a holder for the position, failing with "no message $id on screen". Then I long-press its itemView. If the message isn't there at all, indexOfFirst gives -1. No holder exists for -1, so the same check reports it. A test run should show the picker opening reliably, and a clear error when the row is missing.